The 我的订单 test that pages on after coming back expects the list to end with "没有更多啦" and no loader left, but it never says why the list ends. That depends on whatever the fake server happens to return. The test should make the end come from an explicit empty page.

Today myOrdersPageOnAfterComingBack pages the order list past its first ten orders, goes back, and scrolls once more to see 11 rows. It then scrolls once more and asserts that "没有更多啦" appears and that noLoaderLeft holds. Whether that last scroll really ends the list depends on how many orders the test server holds for this user, which the test never states. If the server data changes, the test could fail for unrelated reasons, or pass without exercising the empty-page path at all.

I'd rather not seed a precise order count, which couples the test to fixtures. Instead I'll have the server answer the next getOrderList call once with a success reply whose data is an empty array: resultId 1 and an empty data. This is the same one-shot override pattern the account test uses for register. Because it is set up only after the 11-row check, the earlier pages that give the 11 rows stay as they are. The doc comment should say that an empty page ends both the list and its loader, since that is what the test now pins.